The two-argument action objects, such as FragmentManagerAction, are built on the project's own function base and unit value. Kotlin callers that expect standard function types cannot take them directly. They should plug into those standard types and return the standard Unit, so they interoperate without adapters.

Right now FragmentManagerAction extends FunctionBase, implements BinaryFunction, and passes arity 2 to the base. Its invoke casts the handler to DecorationHandler and the argument to FragmentHost, calls handleFragmentHost, and returns UnitValue.INSTANCE. Anything typed against Kotlin's Function2, or anything comparing the result to kotlin.Unit, does not see this as a normal lambda. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, and return Unit.INSTANCE. A thin wrapper would keep two parallel function hierarchies alive, so I am not doing that.

The sibling actions (MovedAction, ChangeAction, InfoAction, TrimEndAction, ResolvedParamsAction, IntegerAction) and composer restart blocks need the same treatment. Fields typed Action<UnitValue> or NoArgFunction<UnitValue> should become Unit-based too. Other callers of the old types probably still need a look. The casts stay as they are, so a wrong argument type still throws ClassCastException before the handler runs. A test should check that invoke returns Unit.INSTANCE, that it calls the handler, and that the instance is a Function2.